The location result that LocationHelper posts is matched by a bare 1001 in the request handlers of PublishDynamicActivity and TrainOverActivity. Nothing ties that number to LocationHelper. If the code ever changes, or collides with another what code, location results will be silently misrouted.

In PublishDynamicActivity, mRequestHandler switches on msg.what. UPLOAD_PIC_CODE goes to sendPost2, and the literal 1001 casts msg.obj to BDLocation and starts the POI search with SELECT_ADDR_CODE. TrainOverActivity's handler has the same literal in its own switch, and a comment warns that new codes must avoid 1001. The value is really owned by LocationHelper, so the fix is to reference LocationHelper.LOCATION_CODE in both case labels. I could instead define a private constant in each activity, but that would still duplicate the number and could drift from what LocationHelper sends.

LocationHelper's message sending probably also needs to use LOCATION_CODE, and that needs a look. The constant must be a compile-time static final int or the case labels won't compile. The Javadoc and comment in both activities should name the constant instead of the number. I also need to check that its value still differs from UPLOAD_PIC_CODE and the other what codes in these switches. A test should post a location message from LocationHelper and confirm it reaches the POI-search branch.